Cancelling a playlist load does not fully stop it. The audio service can still receive a playlist whose load was cancelled, even though the manager's current playlist stays empty. Also, when the loader is cancelled or fails, the manager's status is never updated. The audio service should only ever get a playlist from a successful, uncancelled load, and the status should show a cancelled or failed load.

In the loading routine, once the loader opens cleanly, the code reads the playlist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded(result) right there. The later step that builds the broadcast assigns currentPlaylist only on a successful load. So a cancel that lands after the read but before that step still pushes the playlist into the audio service, and the two end up disagreeing. Separately, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing, so the status probably stays at whatever it was before.

I'll move the onPlaylistLoaded call next to the currentPlaylist assignment, where a successful load is already confirmed. The audio service and the shared playlist then always change together, before the broadcast goes out. I prefer this to adding another cancel check inside the loader routine, because that would duplicate the success logic in two places. In the cancelled or failed branch, I'll set CANCELLED_LOADING or ERROR_LOADING depending on which case it is. The sibling playlist managers have the same flaw and need the same fix. The test should deliver a CANCEL and then a LOAD, and assert that both getCurrentPlaylist() and AudioService.getPlaylist() are null.